The static drawing helper class for GUI primitives has a name, ShapeRenderer2, that says nothing about its role. It reads like a leftover duplicate. Widgets, HUD elements and javadoc all refer to it. The class should carry a clear, descriptive name that every caller and reference uses consistently, so readers can find and understand GUI drawing code.

ClickableWidget draws its optional inset frame and then its glow panel through static calls on ShapeRenderer2. The frame depends on a supplier in clickableData, and the glow panel is always drawn. The same class is used by ButtonWidget, StatusHud, ProgressWidget and the WidgetBatch helpers, and WidgetBatch names it in several @see tags. The name ShapeRenderer2 is the problem, because the "2" suggests a second, competing renderer. I am renaming the class to GuiDrawUtil. I am not adding a wrapper or keeping an alias, since two names for the same helper would bring the confusion back.

This is a rename only. Arguments, call order, and the supplier check that guards drawInsetFrame all stay as they are. Every call site and javadoc reference has to move together, or the build breaks. Other files that use the old name probably still need a search. No new test is needed. A compile, plus a visual check that the frames, panels and icons render exactly as before, should be enough.